The assistant screen sometimes never shows its cards. When the request for period history, forum posts, Pepzine articles or Madam posts fails, the screen waits forever, because the cards are only built once every source has reported back. The screen can also crash when the period history has no summary, or when system settings have not been stored yet. A failed source should count as finished so the screen still builds with whatever data it has, and missing summary or settings data should not crash it. Users should always get a usable assistant screen.

The fragment builds its assistant cards only after a set of loaded flags are all true. Each fetch sets its own flag in its success callback: `forumLoaded`, `periodLoaded`, `pepzineLoaded`, `madamPostsLoaded` and the rest. The `onFailure` handlers for the period history, forum posts, Pepzine and Madam posts calls are empty, though. One failed request leaves its flag false, and `buildCards` is not reached until the next `fetchAllData`. The comment in the Pepzine callback says this outright: the build waits until the next `fetchAllData`. To the user that is a blank or half-built screen with no error.

My fix is to have each of those four failure handlers set its flag and then run the same "is everything loaded?" check that success uses. The success paths probably repeat that check inline, and I don't want a fifth copy in each failure handler. So I'll pull it into a `buildCardsIfAllLoaded` helper. The condition depends on pregnancy. For a non-pregnant user it needs status, feeds, posts, forum, period, pepzine, madam posts and settings. For a pregnant user it needs pregnancy instead of status and feeds, plus the rest. The helper returns early if `authPrefs` is null, since a callback can land after the fragment has lost its state. I could also move the success paths onto the helper. I'll leave them alone for now so this change stays small, but I still need to check that their inline conditions match the helper exactly. If they drift apart, success and failure would decide readiness differently.

Marking a failed source as loaded means `buildCards` runs with that source's data missing or stale. For Pepzine the fields keep the articles from the previous load, and I'll rewrite the comment to say so. For forum, period and Madam posts, whatever the fields held before stays in place. That is probably empty on a first load, or the last good result on a refresh. I need to look at whether `buildCards` copes with empty or null collections for each of these. It has never been reached with them missing before.

There are two crash paths as well. In the period history success handler, `histories.getSummary().getLastPeriodStart()` assumes a summary always exists. A response with no summary would throw before `periodLoaded` is ever set, so it stalls the build the same way a network failure does. I'll guard the summary and keep `lastPeriodStart` as it was when there is none. `periodHistory` is still assigned from `histories` either way. The other path is `authPrefs.getSystemSettings()`, which can return null. Two places call `settings.getAssistantRewarded()` on it directly, one in the resume-style block near `showInterstitial` and one before `addMasthead`. I'll wrap both in a null check. The `isRewarded` local isn't read anywhere afterwards, so the guard changes nothing but the crash.

I can't rule out a double build with this approach. If `fetchAllData` is called again while older callbacks are still in flight, a late failure could set a flag and trigger a build partway through the new round. That could already happen with late successes, so I'm not making it worse. I should still confirm that `buildCards` is safe to call more than once.

For tests, I'd mock each of the four data sources to fail one at a time, with the others succeeding. Each case should still reach `buildCards`, once for a non-pregnant user and once for a pregnant user. A period history response with a null summary should neither crash nor stall, and `lastPeriodStart` should keep its earlier value. With system settings returning null, both the interstitial path and the masthead path should run without an exception. A fragment with `authPrefs` null should not attempt a build at all.